In the forward-message sheet, if I type in the search box and tap a friend from the recent list before the search results come back, the forward breaks. The tapped friend should still be selected, and Send should forward the message to them.

getAdapter() picks the adapter to notify by looking only at whether searchEt has text. As soon as the user types, it returns searchAdapter. But while the search request is still running, searchAdapter is probably not built yet. So a row tapped in the recent list at that moment resolves to null, and the selection handling fails on it. The fix that matches the intent is to fall back to adapter whenever searchAdapter is null. The list on screen is still the recent one, so that is the adapter to notify. I'd rather do this than clear or block the search text, because the tap is a real selection. The send click also calls iMessageForwardFragment.forwardTo without a check, so I'll guard it against a null callback and still dismiss.

The test should open Forward, wait for the recent chats, and capture Chandra's row. Then it types "Cha", taps that row before the search answers, and presses Send. It should assert that Chandra receives the message.